The video downloads tests cover fetching a file from the back-end into the row that VideoDownloads lists. They do not cover how a video decides whether it counts as downloaded. A test should pin down three points. A video with a row but no file on disk is not downloaded. Once both are present it is downloaded and exposes the local path. After the row is deleted, a fresh video with the same id is no longer downloaded.

The existing tests check the download flow through VideoDownloadManagerV3 and the listener callbacks. Nothing checks Video2.isDownloaded(context), which is what the UI probably relies on to show a video as available offline. As I understand it, isDownloaded looks up the JalriliaVideoDao2 row by video id, checks that the file at the stored path exists, and fills the local URL into urls under UrlType.LOCALE. I still need to confirm that against Video2. I'll reuse the existing videoRow(dao, path) helper to insert a row for id 101 that points at videos/101.mp4 under the app's files dir. I create the parent directory but not the file yet.

The order of assertions matters. First, isDownloaded must be false while only the row exists. Then I create the file, and it must be true, with urls.get(UrlType.LOCALE) equal to the file path. Then I delete the row through dao.deleteVideo and check that findByVideoId("101") returns null. The last check uses a new Video2 rather than the first instance, because the first one has already cached its LOCALE url, and I want to test the lookup, not leftover state. The file is left on disk on purpose, so the final false result shows that a missing row alone is enough to make the video not downloaded. I also need to import assertFalse and Video2.